The home screen and the other list screens drive their pull-to-refresh layout through calls named b0, S, Z, x, L and g0. Those names say nothing about what they do, so it is hard to tell where a refresh starts or stops, or whether load-more is on. Every such call should be spelled with the refresh library's readable method names, across all the screens that use it. Refresh and load-more behaviour must stay exactly as it is today.

In HomeFragment, mSwipeRefresh is set up and driven through short opaque names. In the setup block, Z registers a SimpleMultiPurposeListener whose onLoadMore calls x(3 * 1000). L(false) and g0(true) then set load-more and refresh, and b0() starts a refresh right away. b0() also runs on the path that clears weatherLoaded. In the data callback, S(true) follows a successful load, which also resets lastDataTime and dataPending, and S(false) follows a null result. The names explain none of this, and probably the same layout methods exist under readable names. Those are autoRefresh, finishRefresh, setOnMultiPurposeListener, finishLoadMore, setEnableLoadMore and setEnableRefresh. I map each call one-to-one, with the same arguments, so behaviour should not change.

I am not adding a wrapper or helper around the layout. A wrapper would only hide the names again, and renaming the calls in place is what makes intent readable. The other screens must change the same way, or the codebase ends up using two vocabularies for one object. Those are JuniorHomeFragment, TemTreasureFragment, JuniorTemTreasureFragment, AlarmLogActivity and any others. They also use m, Y, n, c0, p, B and h, which become resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore(boolean), setEnableAutoLoadMore, setRefreshHeader, setOnRefreshLoadMoreListener and setOnRefreshListener. One edge case is that finishLoadMore takes both an int delay and a boolean, and each call has to keep its argument type. A test should pin down a few things. Refresh starts automatically on setup. A null result finishes the refresh as a failure and leaves dataPending set. On the paged screens, reaching the total marks no more data.